The immutable list type in the eb package is named y3_2. That name tells a reader nothing, and it shows up in imports, field types, return types and casts across many classes. It should carry a clear, descriptive name everywhere it is used. Behaviour must stay exactly the same.

In SharedCameraController2 the visible viewport rects are mapped by density, filtered by FOV, collected through ImmutableCollectors.a and cast to y3_2. It also reads the static y3_2.b into a ReadOnlyListIterator. The class behaves like an immutable list. RegularImmutableList.e is assigned to variables of this type, ImmutableListBuilder.h() returns it, and it has a static factory e0 taking a List. So I'm renaming it to ImmutableList. This is a pure rename: members b and e0 keep their names, and no logic, cast or collector changes.

The rename has to be consistent across the project. That includes fully qualified uses like eb.y3_2 in StyleRegistry and RoadClosureExtractor, public signatures such as EnvironmentComponent.emptyEntries, and static fields like ZoomLevelConfig.DEFAULT_ZOOM_LEVELS. Callers and subclasses of the class probably need a look too. Before naming it ImmutableList, I should check for clashes with any other ImmutableList already imported in these files. No new test is needed beyond confirming that everything compiles and the existing tests still pass.